When recording is started with invalid dimensions, the error message appears but the encoder still carries on trying to record. When video configuration fails, the failure is swallowed silently and the user gets no feedback. Both cases should stop cleanly and tell the user why.

In MovieEncoder, when ready is true and width or height is zero or negative, errorListener is told "Cannot record! Incorrect dimensions." and then the code falls through. It resets effects, clears startTime, and goes on toward writer.configureVideo with bad sizes. So the message is only cosmetic. Separately, any exception from configureVideo is caught as "ignore", recording is set to false, and nothing else happens. There is no log and no listener call, so a failed start looks identical to nothing happening.

I'll return right after reporting the bad dimensions, so the rest of the start path is skipped. In the catch I'll keep recording = false, log the exception with Log.e and TAG, and forward "Cannot record! " plus e.getMessage() to errorListener when it is non-null. Keeping the listener null-check matters. getMessage can be null, which would just read "null". That is acceptable for now. A test should check that zero dimensions produce exactly one error and leave recording false, and that a throwing writer yields an error callback and recording false.